The limits screen's argument parsing no longer finds its values. The indices it passes to StringDecoder for the bundle keys no longer line up with the string table, so `limits` and `title` come back null even when the caller supplied them. Both need to be read again.

Right now the argument parser resolves the `MireLixData` key with `StringDecoder.decode(23565)` and the title key with `decode(23566)`. The first lookup happens in both the API 33+ typed `getParcelable` path and the older untyped path with the `as? MireLixData` safe cast. The string table entries have probably moved, because the sibling fragments' lookups are shifting too. If so, these indices no longer resolve to the keys the caller writes. Every lookup then misses, and the fragment starts with no limits and no title. The fix is to point both keys at 7650 and 7651, and to keep the two SDK branches on the same index.

I'll stay with the decoder rather than inlining literal keys, to match how every other fragment reads its arguments. I still need to check that whatever writes this bundle, such as navigation args or a `toBundle` helper, resolves the same new indices. If it doesn't, the read and write sides still disagree. A test should cover both SDK paths. It should put a `MireLixData` and a title under the decoded keys and assert that parsing returns them. It should also check that a Parcelable of another type under the limits key becomes null, and that a null bundle gives null for both fields.